When a like cannot be sent, for example because the device is offline, it is never delivered later, even after the app is relaunched. Likes that failed earlier should be resent automatically when the app starts, so that users' likes are not silently lost.

In GuideActivity, the start-up path is recognised when the activity is exactly GuideActivity, the intent has no data and it carries no EXTRA_FRAGMENT. In that case it builds the launcher intent from LAUNCHER_URL and calls setIntent. That is the one place that means "the app is starting from the launcher", so I hook the retry there. Hooking onCreate in general would instead fire on deep links, on fragment-specific intents and on subclasses. The SynchronizationClient singleton probably already keeps a queue of likes that failed to send, and I ask it to replay that queue with replayQueuedItems.

I still need to check whether this block also runs again when the activity is recreated, for instance after rotation. If it does, the replay has to tolerate repeated calls. It must not block the UI thread and must cope with still being offline. A test should confirm that replay happens on a plain launcher start but not when the intent carries data or a fragment extra.